Several files import library types under made-up aliases. Examples are TikTokRenderViewFactory for TextureRenderViewFactory, MultiTypeItem for MultiItemEntity, and JsonKey for SerializedName. The aliases hide which library class is really in use and make the code harder to read and search. Each site should refer to the type by its real name, and behaviour should stay exactly the same.

In the wallpaper fragment, TextureRenderViewFactory is imported as TikTokRenderViewFactory. That makes the name look like a custom TikTok-specific factory when it is actually the stock texture renderer from the videoplayer library. The video fragment does the same thing under the name RenderViewFactory, and the bean classes alias MultiItemEntity and SerializedName. A reader or a search for the real class misses these uses, and the aliases disagree with each other across files. The fix is to drop the `as` clause and use the real simple name at each use site. I could keep the aliases and document them, but that keeps the indirection without giving anything back.

Nothing changes at runtime. The call is still create() on the same object, and the annotation strings such as "nm" and "pvurl" stay unchanged, so Gson mapping is untouched. I need to confirm that no other file in the project still uses the old alias names. A clean build proves the renames, and playback setup keeps working as before.